If the programs list is left while in edit mode and then brought back to the foreground, it shows up in selection mode but still has the "+" row for adding a program. Returning to the screen should always show only the real programs, with no "+" row.

Today onResume rebuilds the adapter and reloads the checks, but it never clears the dummy "+" entry that entering edit mode puts into the list. The only call to removeDummyGP sits inside GetGlobalProgsAsyncTask's background work, after it refills listOfTramos and listOfOriginalTramos in place. That is the wrong spot. It runs off the main thread and mutates lists the adapter is reading. And if a load is not triggered or does not succeed, the stale "+" row stays. So I call removeDummyGP at the start of onResume, before updateListView.

Then I change the task so it fills its own loadedTramos and loadedOriginalTramos. Only in onPostExecute, and only when the response is 29, does it copy them into the shared lists and call notifyDataSetChanged. A failed load then leaves the list as it was. In the test I enter edit mode, leave it, and enter it again so the count is 3 with the "+" row. Then I pause and resume and check that the count drops back to 2.